The forum list's pagination scroll listener and the activity fields it writes use names that mislead anyone reading the code. The counts sampled from the layout manager are stored in fields named queryCount, resultCount and suggestionCount, though they hold the total item count, the visible child count and the first visible position. The constructor parameter is also named after the listener class rather than the activity it receives. The names should say what each value holds, so the load-more condition reads as intended. Behaviour should not change.

When the user scrolls down (dy > 0), the listener copies three values from forumActivity.linearLayoutManager into public ints on ForumActivity1: getChildCount into resultCount, getItemCount into queryCount, and findFirstVisibleItemPosition into suggestionCount. On scroll settle it checks whether resultCount plus suggestionCount is at least queryCount, not isLoading, and hasNextPage. If so it shows progressbarsmallnew and sets isLoading. That is the standard near-the-bottom test, but the names make it read as a comparison of queries, results and suggestions, which hides its meaning. The constructor parameter, forumPaginationScrollListener, is also misleading because it holds the activity.

I'll rename the fields in ForumActivity1 to visibleItemCount, totalItemCount and firstVisibleItemPosition. These match the LayoutManager methods they come from. I'll name the constructor parameter forumActivity and assign it with this.forumActivity. I'm renaming rather than turning the values into locals inside onScrollStateChanged. The comment in the code says the counts are sampled only on downward scrolls, so an upward scroll leaves the last downward values in place. Moving the reads would change that, and this should stay a pure rename. Keeping the fields public and on the activity keeps the code that touches them compiling once they're renamed.

Because the fields are public, other classes may read them. I still need to search the project for queryCount, resultCount and suggestionCount and update every use. A test should check that the load-more condition fires, with the same comparison and isLoading guard, once the last item is visible while hasNextPage is true. It should also check that it does not fire twice while a load is in flight.